The alert dialog controller that confirms route actions still targets an older set of helper types: a route manager, a car-service bridge, a dialog presenter with its own spec and action types, and a custom void result. The rest of the app has moved to the current route-action factory, the car app service companion, the dialog manager and Kotlin function types. As a result, the controller no longer fits the code around it. The voice place selection and favorites screens should be able to drive it directly. The dialogs and car-screen routing should behave exactly as they do today.

Right now the controller takes a RouteManager in both constructors and asks it for an AbstractNativeTask in showRoute. It binds a LifecycleBinding to that task only when the task is non-null, and releases the binding in onComplete with release(null). dispatchMessage checks AutoMapaCarAppService.bridge.isConnected() and either forwards the message to the car service or shows a phone dialog. The phone dialog path builds an AlertDialogSpec from DialogAction lambdas and VoidResult values and hands it to dialogPresenter().show. None of those names match what the surrounding code uses now. The voice place selection activity and the favorites list activity are being changed to implement RouteActionFactory and Searching and to hold an AlertDialogController. This class therefore has to accept a RouteActionFactory and speak the same vocabulary.

The fix is a type-level migration, not a behaviour change. The field and constructors take RouteActionFactory, and showRoute calls createRouteAction(n, n2, l) and gets back a RouteActionTask. Binding moves from release(null) to setTarget(null) on the LifecycleBinding, and the null check and the clearing of the field stay the same. The car check becomes AutoMapaCarAppService.Companion.isCarAppActive(), and the reference lookup in sendToCarService becomes getServiceReference(). Dialog callbacks become Function0<Unit>, and the void results become Unit. The spec becomes a DialogEntity passed to getAppComponent().getDialogManager().showDialog. Action3 is now invoked with invoke() rather than run(), in both dismiss paths. I still need to confirm that Action3 really exposes invoke with that shape.

I could have kept the old names and wrapped the new APIs behind small adapters. That would leave two parallel vocabularies for the same concepts, and the activities already expect to pass themselves in as a RouteActionFactory. Adopting the real types directly keeps one path and lets the Kotlin lambdas flow straight into DialogEntity.

Several behaviours must survive unchanged. When createRouteAction returns null, dialog must stay untouched. onComplete must release the binding once and null it, so a second call does nothing to it. When the car app is active but getServiceReference() returns null, sendToCarService returns false, and dispatchMessage does not fall back to the phone dialog. In showDialog, what 1 produces the yes/no dialog with the acknowledgement action, and what 0 produces OK/Cancel with a no-op fourth action. Any other code returns false and shows nothing. Confirm reruns the request through handleRequest, decline goes through dismiss, and cancel does nothing. In the DialogEntity construction, the argument that used to be AlertDialogSpec.Defaults.style() becomes DialogEntity.Companion.nextId(). I should check that the constructor's parameter order really matches the old spec position for position.

postEvent's parameter type changes from BusEvent to AbstractNativeTask. It still just posts to EventBus2, so I need to look at its callers to make sure they pass tasks. The import of kotlin.Unit and kotlin.jvm.functions.Function0 is needed at the top. Any remaining users of the old RouteManager-based constructors also need updating, beyond the two activities already being reworked.

A test should pin down a few things. dispatchMessage should route to the car path when isCarAppActive() is true and return false without a phone dialog when the reference is missing. Code 1 and code 0 should each produce a DialogEntity with the expected button strings and flags. An unknown code should return false. Decline should call finish on Searching and invoke the dismiss callback. Calling onComplete twice should clear the binding only once.